The onboarding screen's progress and detail rows declare their icons as Drawable2. ClockIcons.getClockIcon() and StatIcons.getStatIcon() now hand back vector icons, so those declarations no longer fit. This screen should compile and show both icons again.

In OnboardingScreenContent2, the progress row's icon is stored in a local progressIcon from ClockIcons.getClockIcon(). The detail row's icon is stored in detailIcon from StatIcons.getStatIcon(), and that local goes to ProgressIndicator.LabeledIconRow. Both locals are declared as Drawable2. The icon providers probably now return VectorIcon, so those declarations are the mismatch. The simplest fix is to change the two local types to VectorIcon. I'm not adding a conversion back to Drawable2, which would only be a wrapper around a type the providers no longer produce.

I still need to check that LabeledIconRow and the row that takes progressIcon accept a VectorIcon parameter. If they only accept Drawable2, their signatures change too. The colors stay as they are: progressColor from UiComposables.progressColor and the theme primary. A test should render the screen and assert that both rows show their icons with the expected formatted text.